In the doctor list parsing, the local variable holding the "lastreply" JSON object is named `leserviceObj`, which says nothing about what it holds and misleads anyone reading the code. Rename it so its name matches its content, with no change in behaviour.

The parsing method pulls the "lastreply" object out of each entry into a local called `leserviceObj`. Later it reads "message" and "dateline" from it to fill `lastReplyMessage` and the reply date. The meaning of the name is unclear, and it reads as if it had something to do with the service or service type. That is confusing, because the very next block checks `servicetype` against `SERVICE_TYPE_PRIVATE`. The comment says this check comes after lastreply is read, so a private entry with no lastreply returns null through the catch. A reader can easily lose track of which object is which here.

I'm renaming it to `lastReplyObj`, which follows the "lastreply" key it comes from. It's a purely local rename: the declaration and the two `getString` reads. The order of the read and the private-type check stays as it is, so the null-through-catch behaviour the comment describes is unchanged. Nothing outside the method refers to the local, so no other file needs touching. No new test is needed beyond confirming the existing parsing still yields the same message and dateline.